The share screen fails in several ways. On a fresh start with no recorded video it comes up blank instead of showing the no-video state. Saving state can crash when the secondary video hasn't been set. A share-target list with fewer than four entries breaks the target grid. A missing thumbnail shows its error dialog from a background thread, and a detached fragment crashes there. The deferred LINE share, run after the email step, sends the user id where the message belongs. Each of these should degrade cleanly or do the right thing.

When there is no saved state, onCreateView takes shareVideo from Norratia.getLastVideo(). The comment there admits that a null result makes the readiness check throw, and the outer catch then returns a null view. The fragment already has a no-video display, so I will check for null before the readiness test and call showNoVideo(). The ready and not-ready branches stay as they are. I still need to confirm that showNoVideo only touches views that exist by that point in creation.

onSaveInstanceState writes every field of video without checking it. The second video can still be null when the system saves state, and then saving throws. I will put all the video keys inside a null check and update the comment so it says those keys are skipped. The matching reads in onCreateView need a look to make sure they accept missing keys and leave video null, rather than building a half-filled object.

In the share-target setup, a fallback loop has already filled shareTargets, but the slot loop still reads targets[2*i + j] directly. The comment says this assumes at least four configured entries. With a shorter list, that index goes past the end. The fix is to test shareTargets[2*i + j] for null. Slots the fallback left empty, and slots set to -1, then become disabled, which keeps the old -1 behaviour and removes the length assumption. I should check that the fallback loop leaves unused slots null and never a placeholder.

The thumbnail decode runs off the UI thread. When decodeFile returns null, the code shows InvalidVideoDialog and finishes the activity right there on the worker thread. It also calls getActivity() again for runOnUiThread, which gives null if the fragment has detached in the meantime. I will take getActivity() once into parent and return early if it is null. Both outcomes then run inside the runnable on the UI thread: the dialog-and-finish path when bitmap is null, and setting the image otherwise. The dialog should use parent's fragment manager, not the outer activity reference, so that everything goes through the one activity we checked.

The LINE-plus-email path stores pendingAuthUserId and pendingAuthToken. The deferred call then passes pendingAuthUserId where the message belongs. I will save the message into a new pending field at the moment the share is deferred, pass it to the deferred call, and clear it along with the other pending values. I will keep pendingAuthUserId stored and cleared as it is now, because its other uses still need checking.

Tests should cover these cases. A fresh start with getLastVideo returning null should give a non-null view in the no-video state. Saving state with video null should not throw and should write none of video's keys, though the video_share_ keys are still written. A target configuration with fewer than four entries should build the grid, with the extra slots disabled. A missing thumbnail file should show the dialog and finish the activity on the main thread, and a detached fragment should cause no crash. After the email result, the LINE share should receive the original message text and the access token, and a repeated result should not share a second time.